When a vehicle's form is set up again, for example after the user changes the category or the screen is redrawn, typing in the brand or model field runs its handling more than once. Each new setup adds another listener and leaves the old ones in place. Earlier listeners still act on old state, so the length selector and related fields can be reset or recomputed several times and give wrong results. Each vehicle's brand and model fields should react exactly once per edit, using only the current category and data, however many times the form is set up.

Today the method that fills a vehicle's block sets the brand text and loads the brand suggestions for the category code. It then adds a fresh anonymous TextWatcher to the trademark field, and that watcher calls enableLenghtSelector and related logic. The model setup works the same way: it adds a new anonymous watcher to modelTextView each time it runs. Nothing ever removes these watchers. Each call for the same index leaves one more live listener on the same view, and each of those listeners still holds the index, spinners and lists from its own run. So one keystroke fires a stack of handlers, and some of them were built for an old category.

The fix is to track which watcher is currently attached to each vehicle's brand field and to each vehicle's model field. I'll keep two small fields on the fragment, one array for brand watchers and one for model watchers, indexed by vehicle. Before adding a new watcher I remove the stored one, then store the new one. Building a new watcher each time is still right, because the watcher needs the current views and lists. Only the old one has to be dropped. A flag saying the listener is already attached would not work: a listener attached once would keep its original captured state after the category changes. Clearing all listeners isn't possible either, since EditText offers no call for that. The array size assumes index is only 0 or 1, which I believe is how many vehicles this screen handles. I should confirm that before sizing the arrays at two.

I also want the brand field to carry the current category code as its tag, set just before the suggestions are loaded. Then code that reads the field later can see which category it is set up for. Whether anything reads that tag yet still needs a look. In the motorbike section I'll read the category code into a local once, before enableMotorbikeTypeRadioGroup runs, and switch on it, so the switch uses that stored value, not a fresh lookup.

Edge cases: on the first setup the stored watcher is null, so nothing is removed. Removal runs before setText on the brand field. The model field's text, though, is set in a different method from where its watcher is swapped, so whether an old model watcher can fire during that setText depends on the order of those two calls, and I should check it. The two vehicles keep separate slots, so setting up one does not touch the other's listeners.

A test should set up the same vehicle index two or three times, with a category change in between, then type into the brand field and the model field. It should check that the length selector logic runs once per edit and reflects the latest category. A second check should confirm that setting up vehicle 0 leaves vehicle 1's watchers working.